The request helper in com.alibaba.fastjson.asm that every fragment uses to wrap its request observables is named a_2, with a method m. Neither name says what it does, so each call site is hard to read. It should carry a descriptive name, and every caller should be updated to match.

Many fragments here wrap a BusinessRequestFactory observable in a_2.m(...) before compose(bindToLifecycle()) and subscribe. EstablishAccountCenterFragment also wraps getAccountList() in a_2.m(...) when getAuthenticateStatus() is 1, but it subscribes without compose(bindToLifecycle()). The name says nothing about behaviour. The helper probably switches delivery to the main thread, since the subscribers go on to touch the UI, but I need to confirm that in the helper before the new name commits to it. I am renaming the class to Helpers and the method to onMainThread. The other option is to leave the names and add comments at each call site, but the cryptic name would still show up everywhere.

This is a pure rename, so the arguments, chaining and subscribers all stay the same. Callers import the class in different ways. Most use a plain import, while AccountPublicRecordFragment uses the fully qualified name, so I have to search for both forms. AuthorizedDelegationHistoryFragment applies compose inside the wrapped call, and that ordering stays as it is. Any reflection or keep rules that refer to the old name still need a check. A compile of all modules is the real test, with no references left to a_2.